Several test classes repeat the same boilerplate. Two of them run GCMIntentService by building it with Robolectric, starting it, and then idling every looper. A third switches the device offline by hand, although a shared offline() helper already exists. These copies should live in one place in the shared test base, so that any fix to how the service is driven only has to be made once.

InfoScreensTest's notification helper has the receiver handle the GCM message. It then takes the next started service, builds GCMIntentService with Robolectric, calls create() and startCommand(0, 1), and idles every looper from ShadowLooper.getAllLoopers(). StartupTest repeats the same four lines for its registration intent. RouteScreensTest clears the active network itself instead of calling the offline() helper that AppTest already has.

I plan to add a static runGcmService(Intent) to AppTest that does the build, start and idle, and have both GCM call sites use it. The existing AppTest idle() helper is not a drop-in, because I have not checked whether it idles all loopers or only the main one, and the service work probably posts to a background looper. So I keep the all-loopers loop inside the new helper. The ShadowLooper import moves to AppTest, and the callers drop the Looper and ShadowLooper imports they no longer use. RouteScreensTest also loses its ConnectivityManager, Context and shadowOf imports. No behaviour should change, so the existing notification, registration and offline-alert tests must still pass as they are.